When a deep link or the "go home" back press sends the user to the splash screen, or the splash screen opens the main screen, the old back stack is not cleared. Pressing back then lands on stale screens. The task should be reset each time, with no transition animation.

In DeepLinkActivity, EntryDetailActivity's go-home path and SplashScreen's hand-off to MainActivity, the intent first gets CLEAR_TOP, NEW_TASK and CLEAR_TASK through addFlags. The next call is setFlags(FLAG_ACTIVITY_NO_ANIMATION), which replaces every flag already set. So only NO_ANIMATION reaches startActivity, and the task-clearing flags are lost. The fix in each spot is to use addFlags for NO_ANIMATION so it joins the others. I could instead move the setFlags call before the addFlags, but addFlags everywhere does not depend on call order. While in SplashScreen, I'm also typing its executor as an ExecutorService so I can call shutdown() after submitting the background task. That lets the pool's threads end once the task is done.

The tests should pin down that the started SplashScreen intent carries both NEW_TASK and CLEAR_TASK. In this file, that means after the controller is paused, stopped and restarted. In the entry screens test, that means after onBackPressed with is_go_home. Masking the flags keeps the check independent of the extra NO_ANIMATION and CLEAR_TOP bits.